The order summary screen no longer fits its base class or its view model. The binding fragment base and the map fragment are now generic over the presentation model and the view binding. `ReorderViewModel` now exposes the fields the screen needs: title, receiver, payment, totals, items and reorder state. `OrderSummaryFragment` still overrides the old untyped signatures, uses old helper constructors, and never tells the view model which order to load. The screen should build against the typed base, bind every view to the matching state or action, and load the order named by the order id it was opened with.

Today `OrderSummaryFragment` extends a raw `BaseBindingFragment` using `OrderInfoInflater.INSTANCE`. Its `onBindPresentationModel` takes a plain `BasePresentationModel` and casts it to `ReorderViewModel`, and `providePresentationModel` is declared to return `Bindings`. The base class now takes type parameters; `MapViewFragment` already passes `PM` and `B` through to `BaseBindingFragment<PM, B>`. So this fragment must state its own pair: `ReorderViewModel` and `ListScreenBinding`. Both overrides then take and return `ReorderViewModel`. The existing cast becomes redundant but harmless, and I can leave it and the `getBinding() as ListScreenBinding` casts alone for now. The inflater is reached as `OrderInfoInflater.instance`. The class still needs a look to confirm that accessor exists under that name.

The helper calls in the bind method also use shapes that no longer match. `VisibilityProperty` now has a two-argument constructor, `(caseId, receiver)`, and its setter dispatches on the case id. Case 20 casts the receiver to `AppToolbar` and assigns its title. So the toolbar title property becomes `VisibilityProperty(20, toolbar)`, replacing the old six-argument form with the "title" getter descriptor. The banner becomes `VisibilityProperty(19, bannerRoot)`, replacing `VisibilityProperty(bannerRoot, 19)`. I still need to check that case 19 is the branch that toggles a view's visibility. The `OrdersViewUpdater` calls that carry `KMutableProperty0::class.java` and "set" descriptors are unclear in form, but they keep working, so I leave them.

For the item list, `StateFactory.bindItems` gives way to the same `bindTo` used for every other state, with the shared `adapter` as the consumer. The adapter comment still holds: one instance serves both the binding and the RecyclerView. The reorder button's clicks stop going through `ViewEvents.clicks(...)` with a name string. They are now produced by `ViewAction(reorderButton, 2)`, bound to `reorderClicks` as before. The toolbar's `navigationClicks()` extension already feeds `backAction`, but it needs an explicit import from the widget package to resolve.

The real behavioural gap is the Koin lookup. `DispatchLambda(this, 20)` is an opaque parameter holder, and nothing in this class shows it carrying the order id. The view model loads an order by id for reordering, so the parameters should be a lambda built with `parametersOf`. It passes `args.getString("order_id_arg")`, falling back to an empty string when the argument is missing. That fallback is the edge case to consider. An empty id reaches the view model rather than crashing the fragment, so the view model or its interactor must cope, probably by reporting an unavailable order. I prefer the plain `parametersOf` lambda to a new holder class because Koin's definition side expects exactly that and it keeps the key visible here.

On the view model side, `ReorderViewModel` now declares `title`, `receiverName`, `pointsEarned`, `reorderEnabled` and the rest. It also exposes `items` as a getter over `itemsState`, so the property names this fragment binds all resolve. The Koin module definition for `ReorderViewModel` probably needs to read the string parameter; that still needs checking.

Tests should pin down a few things. Setting the case-20 property sets the toolbar title, and a non-String value throws as the comment says. The Koin parameters hand over the order id from arguments, and an empty string when it is absent. A new items list reaches the adapter. Reorder button clicks and toolbar navigation clicks arrive at `reorderClicks` and `backAction`.